Our custom IQ providers, including ReportRiskStatusIQ's provider, are written against the old Smack parsing API, which uses the xmlpull XmlPullParser and a two-argument parse method. Now that we are moving to the newer Smack library, they no longer compile. Each provider should work with the new parser API and behave exactly as it does today.

Today ReportRiskStatusProvider overrides parse(parser, initDepth) with org.xmlpull.v1.XmlPullParser. It loops on parser.next(). When it reaches the first END_TAG named report_risk_status it stops. Every TEXT event before that goes to iq.parseResults, which decodes it as a Base64 protobuf response. The newer Smack IQProvider requires an abstract parse that also takes an XmlEnvironment. The parser type is now org.jivesoftware.smack.xml.XmlPullParser, and next() returns an Event enum instead of int constants. The old override no longer matches anything, and the int constants don't exist. So I have to change the signature, add the XmlEnvironment import, and map END_TAG to Event.END_ELEMENT and TEXT to Event.TEXT_CHARACTERS.

I'll keep the loop logic unchanged instead of rewriting it around initDepth. That keeps the behaviour identical: it still ends on the first matching end element, and every text event in between still reaches parseResults. parseResults takes the parser, so its signature probably needs the new parser type too, and that still needs a look. The sibling providers (AddFriendIQ, GetUploadTokenIQ, LicenseInfoIQ, CheckASKeyDataIQ and others) need the same treatment. A test should feed a report_risk_status element with Base64 text and check that the decoded result matches what it was before the migration.